In the home list, after opening a publication that has only one file and going back, opening another publication shows its download links but sometimes not the file sizes next to them. The sizes of every file a publication has should appear each time, whatever was opened before.

In the detail view, each file slot is filled from the row's data. When slot 1 has a file, the code makes full and version visible. When slot 2 has one, it makes linear_pages and pages visible. It then parses the size into Mo or Ko for the size label, but never makes that label visible. The branch for a missing file probably hides the size label along with the link. So once a one-file publication such as 1021 has hidden pages_poids, the next publication shows the link with no size. The fix is to set poids and pages_poids to VISIBLE next to the other views of the same slot. I prefer this to clearing the labels before each use because it keeps each slot's show and hide in one place. ResultSearchActivity has the same gap for excel_poids and document_poids in both of its handlers, so it needs the same fix.

The slots for excel and document in this activity still need a look for the same gap. A test should open 1021, go back, then open a publication with several files. It should check that pages_poids and excel_poids are shown with sizes such as " 1 Ko", including on rows loaded from page 2.